The system settings tests cover the about and account screens, but nothing exercises the feedback screen. A user who taps send with an empty message should be told it is empty, and a real message should reach the server, get a thank-you toast and close the screen. Right now a regression in either path would go unnoticed, so the feedback flow needs coverage.

SystemSettingActivityTest already builds activities through Robolectric on top of TabsTestBase, which starts a local PlatformServer. I want one test for FeedbackActivity that covers both branches. First it taps btn_send with et_content untouched and checks that the latest toast matches the R.string.feedback_empty text. Then it types a message, sends again, waits for the server-backed success toast and asserts the activity is finishing. The empty case shows its toast at once, so I can read ShadowToast.getTextOfLatestToast directly. The send goes over the network, so I use awaitToast instead of a fixed check. The success text "Thank you for your feedback" is probably returned or shown as a literal rather than a resource, so I match that string.

Nearby suites are also being folded into fewer, longer tests, probably to cut setup cost now that TabsTestBase no longer waits for HTTP port 8889 to become free. A single combined test here fits that direction. I still need to confirm that FeedbackActivity is reachable from this package and that the imports for EditText, ShadowToast and assertTrue are in place.